DeviceNode still carries redundant casts to DeviceNode where the values are already typed as DeviceNode. The casts add noise and draw compiler or IDE warnings. The class should read cleanly without them, with no change in behaviour. Other files get the same cleanup.

In getDummyChildren the result of nodes.toArray is cast to DeviceNode[], even though toArray is called with a DeviceNode[] argument. If nodes is a generic collection of DeviceNode, which the now-unneeded cast suggests, the typed toArray already returns DeviceNode[], so the cast does nothing. In the label lookup, s is declared as DeviceNode[], so casting s[i] to DeviceNode, both when it is assigned to n and when it is returned, is plainly redundant. Removing these casts changes nothing at runtime. I should still check how nodes is declared, because if it is a raw collection the array cast is actually needed and removing it would not compile.

I am keeping this a pure cleanup. I could also return n instead of indexing s[i] a second time, but that is a separate change, and keeping the array access keeps the edit minimal. The cast on ee.nextElement() has to stay if the enumeration is untyped, which is likely for a DefaultMutableTreeNode. Existing behaviour, such as null when no dummy child matches the label, should remain exactly as it is. A compile plus any existing tree tests is enough.